The lookups for the time of the last message in a conversation and of the last conversation overall do not dependably return the newest "lastUpdate" value. They should return the latest timestamp, or 0 when nothing is stored, so that syncing and ordering can rely on them.

Both getLastMessageTime and getLastConversationTime open a Realm from getRealmConfiguration2 and build a query. The first filters MessageSummary by conversationId and the second runs over every ConversationSummary. Each then calls a method named "a" with the field "lastUpdate". The name is unclear, and nothing at the call site shows that it computes a maximum. The callers want the most recent update time, so I am replacing the call with RealmQuery's max on "lastUpdate". That states the intent directly and relies on the standard aggregate rather than a helper whose meaning is uncertain.

The null handling stays in place. max returns null when there are no matching rows, so the existing fallback of 0 still covers an empty conversation or an empty table. Closing the Realm right after reading a Number is fine because the value is detached. Only this file changes, so other call sites that use "a" the same way would still need a look. Tests should cover the largest lastUpdate among several rows, filtering by conversationId, and a return of 0 when nothing matches.